Near New Year the EPG segment labels come out wrong. On the evening of the year's last day, a programme on the next year's first morning should be labelled "Holnap reggel". Today it gets a far-off date instead, because the day-of-year numbers restart at the year boundary.

Right now dayOffset moves any hour before 4 back to the previous day, both for the current time and for the segment. It then returns the plain difference of the day-of-year values. Within one year that is fine. Across New Year, today is the last day-of-year number and the segment is day 1, so the difference is a large negative number rather than +1. The label then falls through to the explicit date form. The reverse case, a segment on the old year's last day seen from early January, gives a large positive value.

I'll keep the simple subtraction and correct for wraparound. An offset below -182 gets the current year's length added. An offset above 182 gets the previous year's length subtracted. A large offset can only mean a year boundary, since real EPG segments are never half a year away. This also deals with leap years without the caller having to pass in years. Both corrections use Calendar.getInstance(), so they assume "now" is the real current year. The getSegmentLabel calendar argument is not consulted for this, which probably deserves a look later. The test should put now on the last day's evening and the segment at hour 8 on day 1, and expect "Holnap reggel". It should take lastDay from getActualMaximum so it passes in leap years too.